Two methods in CommonUtils that write a byte array to a file leave the FileOutputStream open if the write throws. The exception is caught and printed, but the file handle leaks. Repeated failures can exhaust descriptors or keep files locked. The stream should always be closed, even when writing fails.

Both write paths in CommonUtils create the parent directories if needed, open a FileOutputStream, call write, and then call close on the next line. The whole block sits inside a catch of Exception. If write throws, for example because the disk is full or the device fails, control jumps to the catch, close never runs, and the stream stays open until the garbage collector finalizes it. In the second method the isWriteSuccess flag is only set after close, so a failure still reports false, which is correct. Only the handle leaks.

The smallest fix is to wrap each write in try/finally and close in the finally. A try-with-resources block would read better, but it needs a newer language level, and I'd have to check what this project compiles against. With try/finally the outer catch still sees the exception. If close also throws, its exception replaces the one from write, which is acceptable here because both are only printed. A test should force write to fail and check that the stream is closed and isWriteSuccess stays false.